In the studio, the layers panel has an Edit button that should switch the layer list into edit mode, showing its delete and drag controls and a Done button, and Done should end it. The layer list's tests only exercise the list in a small test host, so nothing checks that the real studio's Edit and Done buttons reach the list's edit mode. I want a test that drives the actual studio screen through this flow on the demo project, so that a break in that wiring fails the build.

The existing tests in this class host the layer list on its own: a host that provides a renderer, the shared MasterViewModel and the subscription dialog. That covers the list's own edit controls, which the first test already shows, but not the studio's bottom bar. There, the layers button opens the panel and the edit_bottom and finish_editing_bottom buttons are meant to flip masterViewModel.isEditing. If that link breaks, the list would still pass its own tests. Testing against a stubbed view model would have the same blind spot, so I want the real MasterActivity.

The new test seeds the demo project through GenerateDemoProjectsUseCaseImpl, installs the host camera the way the studio tests do, and builds MasterActivity.Portrait from createIntent with portrait orientation and "project-quickstart". Timing matters. The studio's buttons ignore taps in their first second, so I idle the main looper for two seconds before tapping R.id.layers. The bar's buttons follow the panel about 600 ms later, so I idle one more second before tapping edit_bottom. Then I idle again to let the state settle.

Test isolation is the main edge case. Like the studio's tests, I pause ShadowChoreographer. If frames keep running, the next test's compose never goes idle. The teardown sits in a finally block so a failed assertion cannot leak state into later tests: it pauses, stops and destroys the activity, stops the framework's remote server, idles the looper and unpauses the choreographer. The file also needs imports for MasterActivity, ShadowChoreographer and TimeUnit.

The test should pin down three facts. After Edit, isEditing is true and finish_editing_bottom is VISIBLE. After Done and an idle, isEditing is false. I assert on the view model and not only on view visibility because the list's controls follow that value. isEditing also changes shape in MasterViewModel alongside this work, so a check on the value itself guards the wiring directly. I leave the list's own controls to the first test.